The profile mobile number screen depends on a phone-number repository from a separate `phonenumber` package. It only needs phone-number validation, so it should depend on the app's own phone validation component. That keeps the view model's dependencies narrow and consistent with the rest of the app layer.

Right now ProfileMobileNumberViewModel takes a `phonenumber.PhoneNumberRepository` in its constructor, next to a FieldValidator and a ProfileRepository. Judging by how the screen is meant to work, it probably only uses that dependency to check whether the entered number is valid. It does not fetch or store numbers, so a repository abstraction is the wrong shape for it. I want the constructor to take `app.phone.PhoneNumberValidator` in its place.

I'm keeping the field name `phoneNumberRepository` for now, so the call sites inside the view model need no renaming. Renaming it to something like `phoneNumberValidator` would read better, but that can wait. The validator's method names and return types may differ from the repository's, and I still need to check the view model body against them. Other code has to follow: the DI module or factory that builds this view model, and any tests that pass a fake PhoneNumberRepository. A test should confirm that valid and invalid numbers still drive the UI state the same way through the new dependency.